The recommended-course fragment adapter does not build against the Apollo 3 Java API. It uses `JsonWriter` without importing it and relies on a list helper that does not resolve. Its reader and writer methods call code that can throw I/O exceptions but do not declare them. For nested objects it goes through an awkward helper that takes a bitmask and a dummy argument. I want it to compile cleanly and behave exactly as it does today: same field names and order, same nullability, and the same per-field choice between the default and explicit `true` object-adapter flag.

Today this adapter reads a fixed set of 23 response names from RESPONSE_NAMES and switches on the matched index to fill locals. It then builds a CourseRecommendedFragment. The write method emits every key in the same order, nulls included. The nested objects go through nullable object adapters. Score, level and professor call Adapters.obj$default with a false flag, a literal 1 and a null Object. RawPrices, prices and courseTag call Adapters.obj with true. Everything else uses the built-in nullable scalar adapters.

The file won't compile as it stands, for several reasons. JsonWriter appears in the signatures of toJson and write but is never imported; only JsonReader is. CollectionUtils.listOf is probably not on the classpath, while the Kotlin stdlib's CollectionsKt.listOf is the usual entry point from Java. The reading and writing calls on JsonReader and JsonWriter probably surface IOException as a checked exception to Java callers. That means toJson, fromJson and write all need a throws IOException clause, or the compiler will reject the unhandled calls. The sibling adapters being brought in line at the same time show the same pattern: imports for the JSON types, IOException and CollectionsKt, and throws clauses on the adapter methods.

For the nested objects, I could keep going through Adapters.nullable and Adapters.obj, or even keep obj$default. But obj$default is an unclear form with a magic bitmask argument and a placeholder Object, and I don't want Java code depending on it. Constructing NullableAdapter around ObjectAdapter directly is explicit. It needs two extra imports and leaves nothing hidden behind default-argument plumbing. The important thing is to carry each flag over exactly. Score, level and professor already pass false, so I write false. RawPrices, prices and courseTag keep true. I apply the same per-field choice in both fromJson and write, as the existing comments ask. The comment that still speaks of "obj with its default flag" will read a little oddly afterwards and probably deserves a second look. The behaviour it describes does not change.

Some things stay put. The 23 names and their order stay identical, because every case number depends on its position. The casts on each fromJson result stay as they are. toJson still casts to CourseRecommendedFragment and will still throw ClassCastException for anything else. The null-parameter checks via Intrinsics remain. A null score, level, professor, rawPrices, prices or courseTag still writes a JSON null through the nullable wrapper, and an explicit JSON null still reads back as null.

Beyond this file, other adapters in the project probably need the same treatment: imports, throws clauses, and moving off the unresolved helpers. Some of them still use older read/write names or custom reader types and need checking individually. Anything that calls write or toJson on this adapter directly from Java will now have to handle or declare IOException, so those call sites need a look too.

A test should round-trip a fully populated fragment and confirm every field survives. It should also round-trip one where every nested object is null and confirm each one is written and read as JSON null. It should check that the written keys come out in RESPONSE_NAMES order, all 23 of them. It's worth feeding a payload with the fields in a different order to confirm the name-index switch still maps each value to the right field. Finally, for the fields that pass true versus false, the serialized nested objects should match what the previous adapter produced, so any flag mix-up shows up.